The logging helpers are split across several packages with overlapping names: `log`, `logs`, `app.logging`, `common` and `logging`, each with its own `LogTree`, `Logging` or `Logger2`. Callers import whichever one they happen to reach. All code should go through one consistent logging package, so that log calls behave the same everywhere and are easy to find.

In ViewActionRunnable, `LogTree` and `Logging` come from a `log` package. The static calls `Logger2.debug` and `Logger2.error` come from `logging.Logger2`. Other files pull equally named types from `logs`, `app.logging` or `common`. The project ends up with several copies of the same idea and no clear entry point. I am settling on the `logging` package. `LogTree` and `Logging` live there, backed by `Logger2.instance`, and `Logs` holds the static verbose, debug, info, warn and error methods, including the Throwable overloads. Here I only switch the imports to `logging.LogTree`, `logging.Logging` and `logging.Logs`, and rename the two `Logger2` calls to `Logs`.

The message text and arguments stay the same. So does the behaviour: a failing `finish()` is still caught and logged, and execution still continues to the `ScheduleCallback` handling. The other copies of the old packages probably need to be removed once no caller uses them. A compile of every caller is the main check. A test could also pin down that an exception from `adapter.finish()` reaches `Logs.error` and does not escape the runnable.